In the order list, the 联系买家 button appears on orders in several statuses, but tapping it only works for one of them. On the others the tap either does nothing or, after scrolling, can offer to dial a different buyer's number. Every row that shows 联系买家 should ask to dial that row's buyer and open the dialer with the number. Separately, when the network request issued from this list fails, the user sees nothing and does not know that it failed. They should get a "网路出错" message.

In `getView` the adapter switches on the order status and configures `viewHolder.mTvRightBtn` for each case. Several cases set its text to "联系买家": the case just before 300, case 300 itself, the case ahead of 321, case 313, and the default branch. Only case 300 attaches a click listener. That listener shows a `SweetAlertDialog` asking "是否拨打：" with the buyer's phone. On confirm it fires an `android.intent.action.DIAL` intent with a `tel:` URI and then dismisses the dialog. The other cases leave the button's listener untouched.

Leaving it untouched matters because the adapter recycles row views through the view holder. A button that has never been in a status-300 row has no listener, so tapping it does nothing. A button that was once bound to a status-300 row keeps that old listener, which captured the old row's `position`. It reads `mDataList.get(position)` when tapped, so a recycled row with another status can offer to dial the number of the order that used to be at that earlier position. Either way the visible 联系买家 label does not reliably match what the tap does. That is the bug.

My fix is to build the dial listener once near the top of `getView`, after the total price is set and before the status switch. Then every case that sets the 联系买家 text also sets this same listener. I could copy the anonymous class into each case, but five copies of a dialog-plus-intent block would drift apart. One local listener keeps the dialog text, the cancel and confirm labels, and the DIAL action identical everywhere. It still captures the current call's `position`, so each rebinding replaces whatever a recycled view carried. I keep reading the phone from `mDataList.get(position)` at click time, as the existing code does. I also keep ACTION_DIAL rather than placing a call, so the user still confirms in the dialer.

I set the listener even in notice mode, where these cases hide the button, the head portrait and the user name. A listener on a gone view is harmless, and it means a later rebind that makes the button visible never inherits a stale handler. In case 313 and the default branch the text is set before the notice check, so I attach the listener right beside the text there as well. Status cases that show a different label are outside this task. Whether they reliably replace the listener a recycled button may carry still needs a look.

The second problem is the Retrofit call near the bottom of the adapter, whose `onFailure` for `BooleanResponse` only logs `t.getMessage()`. I add a `CustomToast.showToast(mContext, "网路出错", 3000)` there so a failed request is visible. The logistics and order-detail screens are getting the same "网路出错" wording for HTTP errors. Keeping the text consistent across them makes sense, even though the duration here is 3000 rather than their 2000.

A test should bind rows with each status that shows 联系买家, with distinct buyer phones. It should tap the button and assert that the dialog title contains that row's phone. Confirming should start a DIAL intent with the matching `tel:` URI. It should also rebind a recycled view from a status-300 order to an order with another 联系买家 status and check that the new order's number is offered. Finally, it should make the network call fail and await the "网路出错" toast.